The workout session screen's rest timer and elapsed-time timer are built on `Flowable.interval`. The rest of the app is being moved onto RxJava's standard `Observable`, `Disposable` and `CompositeDisposable` types. This presenter should use the same types so its timers fit with the other screens. The timers must keep their current behaviour.

In WorkoutSessionPresenter, restTimer ticks right away and then every 1000 ms. Each tick recomputes the remaining time from the wall clock through getRemainingRestTime, so the countdown does not drift. startElapsedTimer ticks every second and formats elapsed time from workoutSession's start date against System.currentTimeMillis. Both streams come from `Flowable.interval`. I want them to use RxJava's `Observable.interval` and the `io.reactivex` `Disposable` and `CompositeDisposable` types, as NumberPicker and ScheduleDetailPresenter do elsewhere. A timer tick has no consumer that could push back, so `Observable` suits it and nothing is gained from `Flowable`'s backpressure.

I keep the periods, the initial delay of 0 and `observeOn(timerSource.mainThread())` exactly as they are. The subscriber bodies stay untouched. `subscribe` on `Observable` returns an `io.reactivex` `Disposable`. So the fields and local variables that hold restTimer and the elapsed-timer disposable, and any composite they go into, must be those types. Whatever `Flowable` import remains in this file needs a look. A test should use a test scheduler. It should check that the first tick comes at time zero, that ticks follow each second, and that disposing stops updates to the view.